CameraView is hard to read and maintain. The capture-type values 1000 and 2000 are private to it, so the SDK entry points that launch it pass bare numbers that have to stay in step by hand. Several names mislead. The database helper is called imageSource. The background task that posts stored transactions is called ClassifyTask. The mask views are named separator and separator2. There are also redundant casts on findViewById and a few no-op statements. I want the code cleaned up so the names say what things do, and behaviour should not change at all.

Right now CameraView reads the "imagetype" extra and compares it against private constants IMAGE_TYPE_DOCUMENT and IMAGE_TYPE_FACE. The launchers in RFTSdk, CaptureDocImage and CaptureFaceImage, write the literals 1000 and 2000 into the intent. That works only as long as both sides agree. I'll drop the private modifier so the constants become package-visible, and point RFTSdk at CameraView.IMAGE_TYPE_DOCUMENT and CameraView.IMAGE_TYPE_FACE. RFTSdk already touches CameraView.faceRetryCount and docRetryCount, so it presumably shares the package. A separate public constants holder would also work, but it adds a file just to move two ints, and the comment that documents them already lives here.

The renames come next. The DatabaseHelper field is named imageSource, but all it does here is hand out stored transactions and get passed to postTransaction. dbHelper says that plainly. ClassifyTask and its classifyImages/onClassifyResult methods do no classification. They loop over getTransactions() and post each one with flag 1, and the comment by the call site says so. So I'll call them SyncTransactionsTask, syncTransactions and onSyncResult. I'm keeping the loop's semantics as they are, including that success reflects only the last post, that an empty list leaves it false, and that exceptions are printed. This is a rename pass, not a behaviour fix. In the mask-drawing block, separator2/params_separator2 become topBar/topBarParams, separator becomes bottomBar, params_crop_img_view becomes cropViewParams, and the DisplayMetrics local dis becomes metrics. The ids 1, 2, 3 stay as they are, because the BELOW rules depend on them. mPreview is a local, not a member, so it becomes preview.

The findViewById casts are redundant with the generic signature on AppCompatActivity. I'll drop them for RelativeLayout, ImageView, Button, TextView and FrameLayout alike. The assignments are to typed fields or typed locals, so inference picks the right type. In the upload error path, the 403 branch builds a second JSONObject from the same message and reassigns obj before storing it in failure. That second parse is redundant, so failure can simply take the first object. I'll also drop the needless parentheses around the doInBackground returns.

In the focus fallback, x and y are always 0, so the Rect is just (-20, -20, 40, 40). Writing it as literals matches what the comment above describes. I'll keep the area weight of 1000 untouched.

A few things are easy to get wrong here. I have to rename every use of imageSource, including the postTransaction call in the upload task, or the build breaks. The Iterator in RFTSdk.storeInfo can take Iterator<String>, assuming result.keys() returns Iterator<String> in the JSONObject in use (worth confirming), which removes the cast. The Random local can be inlined. Anything else in the project that refers to ClassifyTask or imageSource by name still needs a grep, though both are private, so probably nothing does.

Tests should pin the behaviour that has to survive. Launching for a document must still deliver 1000 as the imagetype, and for a face 2000, so that the overlay and hint branch selection is unchanged. A 403 JSON exception must still land in failure. The mask bars must still chain by id and keep their heights. The fallback focus area must still be (-20, -20, 40, 40).